The IssNet envelope builder parses the incoming XML string from bytes produced with the platform's default charset. On servers whose default encoding differs from the document's declared encoding, accented characters in NFS-e data (names, addresses, descriptions) get corrupted or parsing fails. The envelope must preserve the text exactly, whatever the JVM's default charset is.

Right now the method in IssNetEnvelope turns the xml String into bytes with xml.getBytes(), which uses the JVM default charset, and wraps them in a ByteArrayInputStream for db.parse. The parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. When the default charset and the declared one differ, say a Windows-1252 default with a UTF-8 declaration, every non-ASCII character is mangled or the parse throws a SAXException. Because the data is already a decoded Java String, there is no reason to go back to bytes at all.

I could pass StandardCharsets.UTF_8 to getBytes, but that still goes wrong if the payload declares ISO-8859-1. Feeding the parser an InputSource built on a StringReader hands it characters directly, and it ignores the declared encoding, so the result no longer depends on the environment. This means swapping the imports: InputSource and StringReader come in, and ByteArrayInputStream and InputStream go out. A test should parse a string with accented characters and a mismatched encoding declaration under a non-UTF-8 default and check that the text in the resulting document comes through unchanged.